ExtendedTariff's currency field uses the older Currency enum, while other money-bearing messages such as ApiMoney and CurrencyPaymentGatewaysEntry use CurrencyCode. Tariffs should carry the same currency type as the rest of the API. That way callers don't need to convert between two parallel currency enums, and the wire value stays compatible.

Right now ExtendedTariff declares currency as api.messages2.Currency. On write it emits currency.code under field 502 after checking the value is non-null, and on read it rebuilds the value with Currency.fromCode. Elsewhere the project is settling on CurrencyCode: ApiMoney and CurrencyPaymentGatewaysEntry read their currency through CurrencyCode.fromNumber, so the tariff is the odd one out. I'll switch the import and the field type to CurrencyCode and read field 502 via CurrencyCode.fromNumber.

The writer keeps using currency.code, so I'm assuming CurrencyCode exposes a code field whose numbers match what Currency wrote. I still need to check that against the enum. Measurement stays on its own fromCode, so I'll extend the comment to mention both lookup names. What an unknown number does in fromNumber also needs a look. If it returns null, the next write would throw MissingFieldException. Code that assigns tariff.currency elsewhere probably needs updating too. A test should round-trip an ExtendedTariff and confirm that field 502 keeps the same integer and decodes back to the same CurrencyCode.